The cluster-card content class is hard to read and hard to work with. Its fields, constructor parameters, interface and composer calls all use short names that say nothing, such as aojq, cmn, aojl, cat, aokj.j, cas.a and aofk.a. Anyone maintaining it has to guess what each call means. It should be written against the standard Kotlin function types and the Compose Modifier and Composer APIs, with readable method names, so it fits with the sibling cluster classes being converted alongside it. What it renders, and when it recomposes or skips, must not change.

ClusterItemContent is a three-argument callable that switches on a private kind. Kind 0 draws a FilterSpec card through ClusterCards.filterSpecItem with a CallbackLambda of variant 13. Kind 1 draws a PhotoDate card with variant 12. Any other kind draws a PhotoDate card with variant 14. Each branch follows the same steps:
- cast the scope, composer and changed flags;
- null-check the scope;
- fold the scope's change state into bits 4 and 2;
- gate on the masked value 18;
- tag the modifier with tagPrefix, a dash and the index;
- remember a click lambda keyed on onClick;
- wrap that lambda with the scope's handler.
The logic is sound. The problem is that every type and call site uses an unclear short name. Nothing in the class tells a reader that cat.B means "has this changed" or that cas.a is the empty-slot sentinel.

The sibling classes ClusterComposable, ClusterMarkerContent and ConfirmButtonContent are moving to kotlin.jvm.functions.Function1/Function3, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should do the same. The interface becomes Function3, so the entry point has to be renamed from a to invoke, or it no longer implements the interface. The field and constructor types move from cmn and aojl to Modifier and Function1. The composer calls map one to one:
- B becomes changed and D becomes changedInstance;
- H becomes shouldExecute;
- g becomes rememberedValue and w becomes updateRememberedValue;
- s becomes skipToGroupEnd.
The null check becomes Intrinsics.checkNotNullParameter, the sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE.

I could keep the short names and only add explanatory comments. That leaves the class out of step with its siblings and still forces readers to map names by hand. Java has no type aliases, so naming the real types directly is the only clean route. It also matches what callers already pass: ClusterComposable now takes a Function1 onClick and a Modifier.

The conditions themselves stay exactly as they are. That covers the (changed & 6) guard, the (changed & 8) choice between changed and changedInstance, the (changed & 0x13) != 18 gate, and the flags value 0 passed to the card functions. The string concatenation stays too, so a null tagPrefix still produces "null-" plus the index. The unchecked casts of item to PhotoDate or FilterSpec still throw if a kind is paired with the wrong ProtoParser. I am not touching any of that. dey.b stays as it is, since it is not part of this rename.

Several types have to line up elsewhere, and each still needs a look:
- VisualElementScope.wrapHandler must accept and return Function1.
- CallbackLambda must be usable where a Function1 is expected.
- ClusterCards.photoDateItem and filterSpecItem must take Modifier, Function1 and Composer in those positions.
- Any caller that builds ClusterItemContent, or invokes it through a, needs updating as well. This is probably happening in the other converted files.

A test should pin down that the behaviour is unchanged, separately for each kind:
- kind 0 calls filterSpecItem and kinds 1 and 2 call photoDateItem, each with the expected tagged modifier;
- when the remembered slot already holds a lambda and onClick is unchanged, the same instance is reused and updateRememberedValue is not called;
- an empty slot or a changed onClick stores a new lambda;
- flags whose masked value is 18 with bit 1 clear call skipToGroupEnd and draw nothing;
- every path returns Unit.INSTANCE.